For offsets between 32768 and 8388607, the Miura command builder sends the wrong data. Instead of a single byte holding the offset's lowest byte, it sends a run of zero bytes whose count equals that value. The device then reads from the wrong position. Reads at these larger offsets need to address the right position.

In the branch for offsets above 32767 and up to 8388607, P1 gets 0x80 plus bits 16 and up, and P2 gets bits 8 to 15. Bits 0 to 7 are supposed to go in the data field. The current code writes new byte[(offset & 0xff)], though. That makes an array whose length is the low byte, filled with zeros, when what is wanted is one byte containing that value. So 0x012345 sends 0x45 zero bytes rather than the single byte 0x45. When the low byte is 0x00 it sends nothing at all. I fix it with an array initializer holding one byte, (byte)(offset & 0xff). I also extend the comment so it says the data byte carries bits 0 to 7, and I give the example result as data 45.

A test should build the command for 0x012345 and check for P1 0x81, P2 0x23 and data of exactly one byte, 0x45. It should also cover an offset whose low byte is 0x00 and one at the upper bound, 8388607. Any caller that currently works around the wrong data length still needs a look.